The inventory list row draws each unit's portrait through Unit's figure-drawing call, and that drawing routine in Unit is being renamed as part of a wider identifier cleanup. This call site needs to follow so the screen still builds and the portrait looks the same.

Right now the entry renderer in InventoryScreen calls Unit.drawFigure. It passes the sprite of the target (cast to Unit), the target's facing and frame, the position x + 21 and y + spacing / 2 + 35 - 4, and anchor 0. The badge and the level number are drawn just after it. The routine that draws a unit's sprite parts is probably meant to be called drawParts from now on, and the same kind of renaming is happening in other classes (GameplayScreen, MainItem, Player and others). So the only job here is to point the call at the new name and pass exactly the same arguments. That way the position, facing and frame of the portrait do not move.

I could keep drawFigure as a thin forwarding alias so this line never has to change. I'd rather not, because the cleanup is about having one name per routine, and an alias would hide call sites I missed. Any other callers of drawFigure still need a look so that nothing is left pointing at the old name.

A check should confirm that the project compiles. It should also confirm that an inventory row still shows the unit portrait in the same place, with the badge and level text unchanged beside it.